Matrix math through the 4x4 matrix class gives garbage, and its object pool misbehaves. Multiplying one matrix by another produces values that are not a matrix product, and several elements are never written at all. Building a matrix from transform data scrambles the rows and never sets the bottom-right 1. Taking a matrix from the pool and giving it back do not agree on how the pool count is read or stepped, so reuse is unreliable. I want a correct 4x4 product, a faithful copy from transform data, and a pool that hands back what was returned, because everything built on these transforms depends on it.

Right now `multiplyBy` fills sixteen temporaries from a jumble of products that do not follow any row-times-column pattern. Then it writes them back to the wrong fields. Some fields get written twice: `m13`, `m6`, `m1`, `m0`, `m9` and `m3`. Others, such as `m2`, `m4`, `m7`, `m8`, `m11` and `m12`, are never written. So the result is not a product of the two matrices, and part of the old matrix is left behind. `assignFromTransformRaw` has the same problem. It assigns `m13` four times, copies `rows.m8` into two unrelated slots, puts zeros in the wrong places, and ends with `m13 = 1.0f` where `m15` should be 1.

I'll rewrite `multiplyBy` as the plain product this = this × other, treating the fields as row-major: `m0..m3` is the first row and `m12..m15` is the last. Each output element (row i, column j) is the dot product of row i of this with column j of other. I'll keep all sixteen results in locals before assigning any field. That way a call where `other` is the same object as `this` still reads only the original values. The result then goes back into the field with the same index, each field written exactly once. The `dummy` parameter and the `RuntimeException` wrapping stay as they are.

For `assignFromTransformRaw`, the simplest correct reading is an element-for-element copy of the transform's three rows. Then `m3`, `m7` and `m11` are zeroed, the translation row is copied into `m12`, `m13` and `m14`, and `m15` is set to 1. That gives an affine matrix with its translation in the last row, which fits the row-major product above. Before relying on this, I still need to check that the transform data really stores translation in its `m12..m14` and not somewhere else.

The pool has a separate problem. `poolCount` is stored scaled, and `returnToPoolChecked` already reads it as `poolCount * 1335954685` in its capacity check. `obtainDefault`, however, tests emptiness with the multiplier `-1061556102` and indexes with `-1505117306` and `1312179133`. Those three readings cannot all match the stored value. On top of that, `returnToPoolChecked` subtracts `1431149733`, while `obtainDefault` subtracts `347631701` to remove one element. So returning an object does not undo taking one. I'll make every read use `1335954685` and make the return step `+= 347631701`, the exact opposite of the step in obtain. Both methods then count in the same units. After the increment, `- 1` indexes the slot just claimed. After the decrement, the decoded count is the index of the top entry.

For edge cases: when the decoded count is 0, `obtainDefault` must return a fresh `Mat4` and not touch the array. A return at full capacity is simply dropped by the existing `<` check. An object taken from the pool is reset with `setIdentity` before it is handed out, and that call stays as it is. Anything else that reads `poolCount` directly probably needs the same decoding, so I still need to look for other users of the pool.

Tests should check four things. Identity times M equals M, and M times identity equals M. Two hand-computed non-symmetric matrices give the expected product, which also fixes the row-major order. Multiplying a matrix by itself matches squaring a copy. A transform with distinct values in every slot converts with zeros in `m3`, `m7` and `m11` and a 1 in `m15`. For the pool, a test should return a matrix, obtain one, and check that it is the same instance and reset to identity. It should also check that obtaining from an empty pool gives a new object without touching the array.